The couple info card on the user profile does not work as it should. Its inflated layout never joins the view, so nothing shows. Its animated background is not handled as an SVGA animation. Its tap handling does not match the delegate contract. The card should appear and play its couple background, then stop and clear when detached. A tap should open the couple list when a couple exists and the couple rules when not.

The view inflates its binding with `viewBinding(CreateMethod.INFLATE, false)`, so the layout is probably never attached to this view and the card stays empty. The generated binding types `svgaCpBackground` as a `NestedScrollView`. The code calls methods on it with unclear names (`O`, `I(true)`, `n()`) that do not read as playing or stopping an animation. The click handler calls `onEmptyCoupleClick` and `onCoupleClick`, but the delegate contract the hosts implement is `CoupleInfoDelegate` with `showCpRule` and `showCpList`. The null check stays the same: a missing `coupleInfo` means rules, otherwise the list.

I will pass `true` so the inflated layout attaches. I will retype `svgaCpBackground` as `SVGAImageView` in the binding. I will drive it through its real API: `setVideoItem` with the decoded entity, then `stopAnimation(true)` and `clear()` in `onDetachedFromWindow`, the same pairing `LoginModuleProgressDialog` uses. Download and decode become calls to `downloadEffectFile(coupleBg!!)` and `decodeSvga(it, 710, 176)`. I still need to confirm those helpers exist with these signatures. The `coupleBg!!` stays, so its null guard upstream needs a look. The download runs in the caller's scope, so after detach a late result could still set the item. A test should pin the delegate choice for both branches and check that detaching stops and clears the animation.